In the add-subscription search popup, the district row shown under a community (for example 望京 under 望京花园) should subscribe to the whole district, just like the standalone business-area row does. Today picking that district row subscribes to the community instead. The UI test should cover this case.

When the search response comes back in AddSubscribeAty, each entry that has both a community name and a district name adds two rows to popList. Both rows point at the same data object in communityList, so position maps back to the full entry. Choosing the district row therefore hands over an object that still carries the community. The user sees "望京" but gets 望京花园. I'll make the district row point at its own MyatySearchModel.Data that holds only the district id and district name. That way the existing position-to-data pairing still works, and nothing downstream needs a special check for which row was tapped. I'm not changing the row labels. I also need to check what else on that object the selection path reads, and I still have to confirm that an entry with no community fields set is treated as a district choice.

The ServicesTest flow types 望京. It currently picks row 4, the business-area row, which already worked. I'll point it at row 1, the district row under 望京花园. That pins down that this row now chooses all of 望京, like the last row, and the rest of the test flow stays as it is.